The two string-based unmarshal paths in ProfileIOSlot behave differently. The IBMiIOSlots one reads XML text with the platform default charset, even though marshal() writes UTF-8. So non-ASCII text may not round-trip on a machine whose default encoding is not UTF-8. The general ProfileIOSlot path has the same charset problem. The IBMiIOSlots path also resolves DTDs and external entities, while the other path does not. Both paths should read the text as UTF-8. Both should treat DTDs and external entities the same way, and report parse failures as the usual PmcJaxbClientException.

There are two places that turn an XML string into objects. The ProfileIOSlot one builds an XMLInputFactory with DTD support and external entities switched off, then unmarshals through an XMLStreamReader. Its bytes still come from xml.getBytes(), though, which uses the platform default charset. The IBMiIOSlots path is simpler. It feeds a ByteArrayInputStream from xml.getBytes() straight into m.unmarshal(stream), so it shares the other path's charset problem but differs from it in how a DOCTYPE is handled. Its own comment already notes the round-trip risk, because marshal() writes UTF-8.

I want both paths to encode with StandardCharsets.UTF_8 to match marshal(). The IBMiIOSlots path should also reuse the reader setup the ProfileIOSlot path already has: a factory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, and an XMLStreamReader handed to unmarshal. I could have pulled a shared helper out of the two, but keeping each method self-contained matches how this file is written and keeps the edit small. I'll replace the old charset comment, since its caveat no longer holds. The reader is created before the synchronized(m) block, which is fine because the factory and reader are local.

createXMLStreamReader throws XMLStreamException, so the IBMiIOSlots method needs a new catch that wraps it in PmcJaxbClientException, alongside the existing JAXBException and SAXException handlers. The ClassCastException caveat about a mismatched root element is unchanged, and I leave it as is.

Tests should cover several cases. Non-ASCII text in an IBMiIOSlots value should survive marshal then unmarshal. A document with a DOCTYPE that declares an external entity should not have that entity resolved. Malformed input should surface as PmcJaxbClientException, not a raw stream exception. The same round-trip check is worth doing for the ProfileIOSlot path.